After scanning a login QR code, a server reply that isn't valid JSON leaves the capture screen open with no message. The progress indicator can also stay visible. The user should see an error toast, the screen should close, and the spinner should hide reliably.

Today `onResponse` in CaptureActivity catches a JSONException and only prints the stack trace. A malformed body therefore leaves the screen as it was, with no feedback. The false-status branch already shows a toast and closes the screen, and `onError` seems to be the matching error path. So I'll call `onError()` from the catch and update the comment above the parse. A body with no "status" key keeps its current behaviour: nothing happens and the screen stays open. The login presenter gets the same kind of fix, reporting a JSON error through its network-error path instead of only logging it.

Separately, `hideProgress` guards on `dialog == null` but then touches `progressBar`. If `dialog` is null, the spinner never hides. If `progressBar` is null while `dialog` is set, it would throw. Guarding on `progressBar` is the right check.

Tests should pin three things. A non-JSON body produces the toast and finishes the activity. A missing status key changes nothing. `hideProgress` hides the bar whatever `dialog` is.